Several listener classes in app.listeners carry numbered names that say nothing about where they are used: NativeAdLoadedListener2, ShowAdClickListener2 and DismissDialogListener2. Reading Saver_MainActivity, you cannot tell from the name which button or callback each one serves without opening the class. The same is true of the dialog dismiss listener used by the delete-image dialog. The wanted outcome is descriptive names tied to each class's role, with no change in behaviour. This makes the listeners easier to find and maintain.

Today Saver_MainActivity builds its native ad loader with NativeAdLoadedListener2 and fills relative_ads. It also wires the dp_creator button to ShowAdClickListener2. The javadoc of that click listener says it shows an interstitial before going on. Next to it sit AdGatedDpClickListener and AdGatedTwitterClickListener, which follow an "AdGated + target" pattern. So the dp_creator listener fits best as AdGatedDpCreatorClickListener. The native-ad callback belongs to the main activity, and MainAdListener already serves as its ad listener, so MainNativeAdLoadedListener matches that naming. DeleteImageListener passes DismissDialogListener2.instance as its "No" button. Naming that listener for the delete-image cancel role makes its one use clear.

I am renaming rather than merging duplicates. The "2" suffix hints that similar classes exist, but their behaviour may differ in small ways. Folding them together would risk a change in behaviour that this cleanup does not intend. Each rename changes only the class name, its constructor or singleton field, and, where it names the class, the javadoc header. The bodies stay as they are. Callers in this activity keep the same constructor arguments: the activity, plus the ViewGroup for the native ad.

Other things have to move with it. Each class file gets renamed to match its new public class name, and the imports in Saver_MainActivity and the reference in DeleteImageListener get updated. I still need to search the project for any other references to the old names, such as other activities, reflection or ProGuard rules. For tests, a compile is the main check. Beyond that, a simple check that dp_creator still shows the gated interstitial and that the delete dialog's "No" still only dismisses would confirm nothing changed in behaviour.